The module prototype class for the Hipmob chat module is hard to read and carries dead weight. createProxy stores its result in a temporary only to return it, the method dispatcher walks the prototype chain into a local that does not appear to be used, and the chain-walking loops in the property accessors are written with stray semicolons and closing braces on the wrong lines. I want this tidied so the file is easier to maintain, without changing behaviour.

In createProxy the result of KrollProxy.createProxy goes into a local and is returned on the next line, so I can return the call directly. In execIdCall, after the early fall-through to super.execIdCall, the code loops up thisObj's prototype chain until it hits a HipmobChatModulePrototype or null, then casts it into proto. As far as I can tell proto is never read in the switch on f.methodId(), so the loop and cast are dead. The loop also reassigns thisObj, though, so before I remove it I still need to check the switch cases, starting with Id_constructor, and confirm that none reads thisObj expecting the climbed-to prototype. If one does, removing the loop would change what it receives.

The two accessor helpers that find the module prototype in the chain have the same loop written as "{;" with the closing brace tucked after the statement. I am keeping their logic exactly as it is, including the fallback to this instance's cached value when no module prototype turns up. I am only giving the braces normal layout. They still need the walk, so it stays.

The companion view proxy prototype gets the same treatment: the (0 + 1) and 0+0 arithmetic becomes plain 1 and 0, and I drop the redundant (Scriptable) casts. A test should confirm that module method calls and property gets and sets behave as before, including on objects derived from the prototype.